The image-loading code in the full-screen card viewer refers to the image library and its calls by short, unclear names (v, a). That makes it hard to read and maintain. The viewer should use the library's real, readable class and method names. Card images should still load as they do now.

FullScreenViewer keeps its image loader as a field of type v, imported from com.e.c. For each card image it calls a with a cbl_att:// address built from cardId and the index, then calls a again with the ImageView. From the call pattern, v acts like Picasso, the first a like load, and the second a like into. The same loader is used the same way in TopicImagesFullAdapter, MessageActivityLQ and HuoDongActivityLQ, which are all moving to com.squareup.picasso, the last two also to com.squareup.otto. So the viewer should move with them rather than keep the odd names, since the types have to agree across the classes that share PicassoAgent.

The change is only in names. I switch the import to com.squareup.picasso.Picasso, retype the field, and use load(...).into(imageView). The URI string and the index-based attachment names stay exactly as they are. I still need to check that PicassoAgent returns the com.squareup.picasso.Picasso type, and that the dependency is declared in the build. A test should show that opening the viewer for a card with several images loads cardimage0.jpg onward from that card's attachments.